On the interest lesson chapter screen, the video keeps playing when the user leaves the app or switches away, and playback is not restored on return. Closing the screen does not release the player either. The video should pause, resume and clean up with the screen's lifecycle.

In InterestLessonChapterActivity, onResume only calls super.onResume() and does nothing else. There is no onPause or onDestroy override that touches binding.videoPlayer. The GSY player therefore never learns about lifecycle changes. Audio keeps going in the background, and the shared GSYVideoManager probably keeps holding the decoder and surface after the activity is gone. The player exposes onVideoPause and onVideoResume for this, so I call onVideoResume after super.onResume() and onVideoPause after super.onPause().

In onDestroy I call GSYVideoManager.releaseAllVideos() before super.onDestroy(). I use this rather than a per-view release because the manager is a singleton that outlives the view, and this releases the media player it holds. onResume also runs on the very first start, before anything has played. I expect onVideoResume to be harmless when nothing was paused, but that is worth confirming. A manual or instrumented check should cover three things: backgrounding pauses playback, returning resumes it at the same position, and finishing the activity leaves no audio playing.